The no-internet placeholder can't be shown without placeholder text or a reload action. Callers have to invent a dummy string or no-op lambda just to hide it. Both arguments should be optional across the view contracts, so hiding or showing a bare placeholder stays clean.

The view-state class for BaseSearchContract.View overrides showNoInternetPlaceholder with a non-null String for text and a non-null () -> Unit for onReload. It wraps them in ShowNoInternetPlaceholderCommand, which is queued under AddToEndSingleStrategy and later replayed through view.showNoInternetPlaceholder. The override must match the interface signature exactly. Since the contract method is probably becoming text: String? and onReload: (() -> Unit)?, this override no longer compiles. The command's stored fields have to widen to the same types, because apply() forwards them straight back to the view.

I'm only widening types here. The queueing and replay logic stays as it is, so a show=false call with null arguments still replaces an earlier show=true command. The same edit is needed in the Rates, Favorites, Search and Market view-state classes. The contracts and every view implementation also still need a look: anything that invokes onReload or renders text must now handle null. A test should check that a command carrying null text and null onReload replays to a reattached view without crashing.